The product details repository no longer compiles. It still reads user, token, user-id, campaign-id and ads-tracking values from the preference classes as if they were properties, but those preference classes now expose these values through explicit getter and check functions. The repository should read the same values through the current preference interface, so the product page builds again and keeps behaving as it does now.

Today ProductDetailsRepository reads userDataPreferences.currentUser, tokenLight and userIdString, campaignPreferences.campaignId and appPreferences.isUuidTrackingAdsValid as Kotlin property accesses. That works only while those preference types expose matching properties or Java-style getters. They now provide plain functions instead: getCurrentUser(), getTokenLight(), getUserIdString(), getCampaignId() and isUuidTrackingAdsValid(). That is probably because they were rewritten in Kotlin with ordinary functions. Kotlin does not turn a Kotlin fun into a property, so every property-style call site breaks. The fix is to call those functions directly in the user, userToken, userId and trackingId getters, in the ads-id check inside addToCart, and where suggestedIntToBuyer is built for recommendations. I am not adding local extension properties to keep the old syntax. That would add indirection just to hide the preference interface's real shape.

One read stays the same. appPreferences.uuidTrackingAds is still used as a property in addToCart, so I assume that member is still a property. If the compiler says otherwise, it needs the same treatment. Behavior must not change. addToCart should still set userSponsoredAdsId only when the validity check returns true, and it should still do so before reading the input's parameters. A test should confirm this by stubbing isUuidTrackingAdsValid() to return true and then false, and checking whether the id is attached in each case. It should also confirm that userId and the recommendation buyer field both come from getUserIdString().